ClassHelper has piled up many aliases that do the same thing. There are three names for building a fragment tag, two for checking that a fragment is present, and several for checking that it is shown. Callers pick among them at random, so finding every tag lookup or visibility check is awkward. The goal is one name per operation, used consistently across the codebase, with no change in behaviour.

Right now CutoutBgGroupFragment looks up its child fragments with ClassHelper.tagFor(tabTitle). It does this in the basic-colour branch, the gradient branch and the per-group branch, and only instantiates a new fragment when the lookup returns null. tagFor simply calls tagOf, which returns "f" plus the tag's hashCode as a long. makeFragmentTag and fragmentTag do the same. In the same way, containsFragment and isFragmentPresent call hasFragment, and isFragmentShowing, isShowing, hasActiveFragment, isAssignable and isOfType all call isFragmentShown. isAssignable and isOfType are especially misleading, because their names suggest a type check but they test visibility.

I'm keeping tagOf, hasFragment and isFragmentShown as the canonical methods and deleting the rest rather than marking them deprecated. They are trivial one-line delegates, so switching callers to the target method is exactly equivalent. Every call site has to move in the same change, or the build breaks. Here that means the three lookups in this file, plus CutoutEditFragment, BackgroundFragment2, StickerFragment, BaseEditFragment, TextStyleKeyboardFragment, DispatchRunnable5, CutoutFragment, SelectImageFragment, and probably others I still need to search for. The tag strings stay byte-identical, so fragments the FragmentManager has restored under the old tags are still found on recreation. A test should check that tagOf gives the same value the aliases gave and that restored child fragments are reused rather than duplicated.